The MengSheng community system-message attachment has fields for title, msg, cover, routerType and routerValue, but nothing fills them from the message payload or writes them back. Incoming community notices arrive empty, and resending or storing one loses its content. It should round-trip all five fields.

SysMsgMengShengCommunityAttachment extends CustomAttachment and declares public fields: title, msg, cover, routerType and routerValue. It does not override parseData or packData. Whatever the base class does by default, it does not map these fields, so the attachment never gets its data. The same gap probably exists across many attachments in this package. I'm fixing the community one with the same pattern as its siblings: explicit fastjson reads and writes keyed by the field names. The key names are the field names. I'm assuming the server uses those names too, and that still needs confirming.

For the int, getIntValue returns 0 when the key is absent, so a missing routerType becomes 0 instead of throwing. The string fields stay null. The one difference from the H5 and Topic attachments is cover, so it must be on both sides. A test should pack a populated instance, parse it back, and check all five fields match. It should also parse a payload with no routerType and expect 0.